Storing the same favorites a second time for an account, for example when a timeline is refreshed, should not produce duplicate rows. Each favorite should be listed exactly once for that account. We also need a test that guards this behaviour against regressions.

The test class already checks per-account listing for comments, using ALICE and bob cursors and a status(id) helper. It has no coverage for FavoriteDataHelper. The realistic case is a refresh that re-inserts favorites the account already holds. If bulkInsert writes blindly, getList(ALICE) would return four rows instead of two. I'll add a Robolectric test that builds two Favorite objects for status ids 1 and 2, each with a favorited_time string. It calls bulkInsert twice with the same list and asserts the cursor count is 2, then closes the cursor.

This only pins the observable outcome. Whether the helper dedupes through a replace-on-conflict key or a delete-then-insert still needs a look in FavoriteDataHelper. If duplicates appear, that helper is what has to change. The test deliberately avoids depending on either approach. It needs a new import for Favorite. A second account isn't needed here, since isolation between accounts is covered elsewhere in the class.